On the audio format conversion screen, playback that runs to the end of the song should leave the screen in a stopped state, and pressing play again should start it once more. Today, if the user leaves the screen while a song is still playing, the progress updating keeps going in the background after the screen is gone and can crash the app. The timer behind the progress display must stop once playback finishes and whenever the screen is destroyed, so closing the screen mid-playback is safe.

The conversion screen plays the selected song through MediaPlayerUtils and keeps a seek bar in step with it. Progress updates probably come from a periodic timer on a thread of its own, not from the main looper. Nothing stops it when the activity is destroyed, so ticks keep arriving after the screen is gone. They then touch views or the player that have already been torn down, and the exception surfaces as an uncaught one on that thread. I also want to confirm that reaching the end of the song really ends playback and leaves the screen ready to play again.

The fix belongs in the activity's lifecycle and in its completion handling. The timer should be cancelled when playback completes and in the activity's teardown. Pressing play after the song has finished then needs to start a fresh timer, because a cancelled one cannot be reused. I could instead make every tick check whether the activity is finishing and return early. That hides the symptom, though, and keeps a thread alive for nothing, so stopping the timer at its source is cleaner. Cancelling must be harmless when no timer is running, for example when the screen is closed without anything ever having been played.

The test needs to drive the whole lifecycle, so I keep the ActivityController in the test instead of only the activity. It seeks to 124_000 of the 125_000 ms song, finishes the drag, and idles the main looper for two seconds. It then checks that playback has stopped, presses play, and confirms playback runs again. After that it pauses, stops and destroys the screen, then sleeps for real time, since a background timer does not run on Robolectric's looper. The test swaps in a default uncaught-exception handler that records any crash, restores the previous handler afterwards, and asserts that nothing was recorded.